The drawing-style picker adapter extends a base class and implements an interface with unclear short names (a5.f_2, k5.e_2), and gets its text colours through an equally unclear helper (u_2.a). Nobody can tell from the source which list-adapter base or which colour lookup is in use. The same naming runs through the sibling adapters and the screens that host them. The adapter should be written against the list library's normal quick-adapter base and load-more support, and against the util library's colour lookup. Selection highlighting, the "更多" entry and load-more paging must behave exactly as they do now.

DrawStyleAdapter extends a5.f_2 with R.layout.item_art_create_style and also implements k5.e_2. Inside convert, every text colour goes through u_2.a. When selectedStyleId is 0L, each row gets color_white_80 and select_view is hidden. When a row's drawStyleId matches the selection, it shows select_view and uses color_white. Every other row is hidden and dimmed the same way. The trailing "更多" row is dimmed too and loads icon_style_thumb once ActivityCompatHelper.assertValidRequest(context) passes. None of that logic is wrong. The problem is the opaque names, which make the class hard to read and to check against the library's documented API.

From how it is used (a layout id passed to the constructor, a BaseViewHolder type argument, convert, context), a5.f_2 is probably the BaseQuickAdapter of the chad adapter library. k5.e_2 is probably its LoadMoreModule marker. u_2.a takes a colour resource and returns a colour int, so it is probably ColorUtils.getColor from blankj utilcode, which this project already imports from. I will map each name one to one and leave the body alone. I could switch to ContextCompat.getColor(context, …), but that would bring in a second colour path for no gain. Keeping the utilcode helper means the only thing that changes is the names.

The load-more interface has to stay on the class. Callers probably reach loadMoreModule on this adapter for paging the style list, and dropping the marker would break that. I still need to check those call sites. I also need to confirm the imports resolve and that no other file still refers to a5.f_2, k5.e_2 or u_2. GiftGoodsAdapter, VideoDraftAdapter and MineAlbumAdapter get the same base and interface change. The two grid adapters also swap their screen-width helper for ScreenUtils.getScreenWidth(). The activities that use rxlife, XPopup and Glide targets need the same renaming so the module builds.

A test should pin down the three selection states. With nothing selected, every row is dimmed and select_view is gone. With a match, that row is white with select_view visible and the others are dimmed. The "更多" row stays dimmed with its thumbnail. A second check should show that the adapter still offers a working load-more module.